When the home screen is opened from the home-screen widget, it forwards straight to the article viewer with the tapped articles. That is right the first time. But if the home screen is then recreated, for example on rotation, it forwards again and opens a second viewer the user never asked for. A widget intent should be handled once per launch, not once per activity instance.

The interstitial-ad counters kept in the "AD_KEY" preferences also seem to lag by one. The source counter and the article counter should both reflect every tap that counts toward showing an ad.

Today HomeActivity reads the incoming intent when it is created. If the action is "OPEN_APPLICATION_FROM_WIDGET_ACTION", it starts ArticleViewerActivity with the "INTENT_ARTICLES" list and the start and end positions. A recreated activity gets the same intent back, so nothing tells it that the forward already happened. Every rotation replays the jump. The fix I want is to act on the widget intent only on a fresh launch. I could clear the action on the intent after forwarding, or check whether there is saved instance state. The saved-state check survives process death correctly. Clearing the action also guards against other paths that reuse the intent. I'll probably do one of these and make sure a normal launch without the widget action is untouched.

The test has to drive a real recreate, so I'll build the activity through an ActivityController instead of the one-shot launch helper. It should first assert the forward and its extras as before. Then it calls recreate() and asserts that getNextStartedActivity() returns null. That pins "forward exactly once" rather than just "forward".

The ad counters are the second concern. After tapping a source row, "INTERSTITIAL_SOURCE" ends at one less than the taps that should have been counted, and "INTERSTITIAL_ARTICLE" in the article viewer lags the same way. This is probably an off-by-one in how the counter is read, incremented and saved. The value may be stored before the increment, or the first tap may not be recorded. I still need to look at the shared counting code. Since both counters behave alike, fixing it in one place should move both. The expectations go to 2 then 3 for sources, and to 2 for articles. The related feed, latest-news and web-view tests in the other suites are checked in the same pass.